The RecyclerView adapters are full of casts the compiler no longer needs. Every view lookup in a ViewHolder is wrapped in an explicit cast, and the video branch casts the first attachment to String before handing it to the player. These casts are noise, trigger redundant-cast warnings, and make the code look less type-safe than it is. I want them gone across the adapters, with the same behaviour as today.

In likeRecyclerViewAdapter, FootViewHolder casts each findViewById result to ProgressBar or TextView. With a generic findViewById these casts are redundant, because the target type is inferred from the field it is assigned to. The video branch calls vh.jzVideo.setUp((String) item.getAttachmentInfoList().get(0), "", 0). Since the cast can go, the attachment list probably already yields String elements, and that is worth confirming before the edit. Once the cast is gone, the nearby comment should stop saying the attachment is "cast to String". It should still warn that a video post needs at least one attachment, because get(0) on an empty list still throws. I'm keeping that behaviour and only correcting the comment.

The same cleanup applies to the other adapters. liveRecyclerViewAdapter has the identical setUp cast with a comment to reword the same way. Square, like, comment, attention and topic adapters all have ViewHolder constructors to simplify. In TopicMessageCheckboxAdapter, isSelected.get(position) is still unboxed by the negation operator, so a missing key would throw a NullPointerException just as it does today. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick check that video and footer rows still render, is enough.